When a live course has exactly one teacher, the live learning screen breaks. It switches to the two-teacher panel layout and then reads a second teacher that does not exist. A single-teacher course should show the ordinary tabs and timeline like a course with no teachers. The two-panel layout is for courses with two or more teachers.

Right now, after parsing teacherList from the response, the code enters the two-panel branch whenever the list is non-empty. It shows teacher1Layout and teacher2Layout and hides liveLayout and tabLayout. Then it loops over indices 0 and 1 to move a teacher with isUserBind "1" to the front. With a single teacher, get(1) is out of range, so the screen probably crashes or ends up half set up. The existing comment even admits that a non-empty list is assumed to hold at least two entries.

The simplest fix that matches the intent is to raise the threshold so the branch runs only when the size is greater than 1. A one-teacher course then falls through to the ordinary timeline and module loading. I could instead guard the loop or show only one panel, but the layout is built around two side-by-side teachers, and the fallback path already handles the no-teacher case. Lists with more than two teachers still only use the first two, as they do now. I'll update the comments to match. A test should remove one teacher from the fixture and check that the tab layout is visible, teacher1_ll is gone, and the timeline loads.